Analytics calls in the template grid cell (long-pressing a template, deleting it, downloading it, using it) and in many other screens still report through the older `TongJi.godPolicy` tracker. We want every click and template-action event to go to Sensors Data through `TongJi.SensorsData`, so that all events land in one analytics backend and the reports stop being split across two systems. The event IDs (the `R.string` keys), the action labels ("长按模板", "删除模板", "下载模板", "使用模板") and the moments at which events fire should stay the same. Only where they are reported to changes.

In `ThumbItem`, the long-click handler records `trackClick` for the long-press string. When the cell qualifies, it also records `trackTemplate` with the restype, tracking code and "长按模板". The click handler does the same for the delete button ("删除模板"). It records "下载模板" when `getNeedDown()` is true and "使用模板" just before `listener.onUse`. Every one of these calls goes through `TongJi.godPolicy`. The task is to route them all to the Sensors Data reporter instead.

The least invasive route is to keep each call where it is and swap only the receiver from `godPolicy` to `SensorsData`. The same swap applies in `SavePage`, `PolygonPage`, `LoadingDialogV1`, `PortfolioGridItemView`, `CircleButtonV2` and the rest of the app. I could instead repoint `godPolicy` inside `TongJi` so that it forwards to Sensors Data. That would save touching dozens of call sites, but it would leave a misleading name everywhere and hide which backend an event really reaches. Changing the call sites makes the destination explicit. One assumption needs confirming in `TongJi` before I start: that `SensorsData` offers `trackClick(int, Context)` and `trackTemplate(restype, code, label, Context)` with the same signatures as `godPolicy`. If it does, each edit is a one-token change. After all call sites are moved, I'll search for any leftover `godPolicy` uses and then decide whether the old object can go.

The ordering and the guards must stay exactly as they are. In `onLongClick`, the click is tracked before the grid-view check. The template event fires only inside the `contentLayout == v && gridView != null && viewType != 3` condition and its pending-path, state and viewType clauses. In the delete path, the template event stays inside the null check on `templatePreview`, and the hide-before-`onDelete` comment still holds. The download event still fires before the `res_arr` lookup. The use event still sits inside `listener != null`, before `onUse`. `getTracking_code().toString()` is still called as before, so whatever null behaviour it has today is unchanged.

A test should exercise long press, delete, download and use on a cell, with a fake `SensorsData` sink. It should assert that each action produces the same string ID and label as before, and that nothing reaches `godPolicy` any more. It should also pin down the conditions: no template event when `viewType == 3`, and no "使用模板" event when `listener` is null.